The application class does not build cleanly against the libraries it depends on. It imports types from packages with unclear names (`lb.a_2`, `v2.c_2`) and calls single-letter methods on them. It also calls `WebViewCommandsManager.init()` and reads `DeviceUtils.instance.channel`, which probably no longer match those helpers. Startup should link to the real refresh-layout and native-loader libraries and the current helper APIs.

On API 19, the application passes a custom loader to `MMKV.initialize` under `filesDir + "/mmkv"`. That loader calls `c_2.a(this, libName)`, where `c_2` comes from the unclear `v2` package. The same file imports `lb.a_2`, and the base refresh screens now type that role as `SmartRefreshLayout`. I point both imports at the real types, `SmartRefreshLayout` and ReLinker, keeping the `a_2` and `c_2` aliases. Keeping the aliases means the rest of the file, probably including the refresh footer setup, does not have to be renamed. The loader call becomes `c_2.loadLibrary(this, libName)`. Every other SDK level still uses plain `MMKV.initialize(this)`.

In the main-process startup block, `WebViewCommandsManager.init()` becomes `loadCommands()`. `initUmeng` reads the channel through `getChannel()`. I still need to check that both signatures exist in those helpers. The `cold_boot` flag write stays where it is. The sibling base activity and fragment classes move to `SmartRefreshLayout` as well, so this file has to agree with them. A test should pin down three things. MMKV must load on API 19 through `ReLinker.loadLibrary`. WebView commands must be registered on main-process start. Umeng `preInit` and the full init must both receive the channel value.